Tapping the now-panel editor icon is supposed to open the editor for template 22. Today it looks up repeat rule 22 through the old controller and builds an intent from that rule. This path is out of step with the template-based editor launching used elsewhere in the UI. The icon should open the template 22 editor the same way the rest of the app does. If no editor intent exists, it should still show the toast.

Right now NowPanelEditorClickListener.onClick asks ControllerFactory for the controller and calls getRepeatRule(22). It passes that RepeatRule to ClockIntents.createIntent to get an editor intent. The surrounding UI is moving off ControllerFactory and ClockIntents toward ActivityUtils and the template logic. TemplateTrystEndListener, for example, now builds its intent with ActivityUtils.getTPLEditorIntent from a Template. So this listener is the odd one out. I want it to ask ActivityUtils for the template editor intent by id 22 directly, so it no longer fetches a rule object first. That also drops three imports.

The rest of onClick stays as it is. The context cast to Activity is kept, along with its comment. The null check on the intent that leads to the toast, and the request code 8 used when starting the editor, are also unchanged. The Javadoc should say "template 22" instead of "repeat rule 22". One thing I still need to confirm: whether ActivityUtils offers an id-based method spelled getTplEditorIntent alongside the Template-based getTPLEditorIntent, or whether I must add it. A test should check that a click opens the template 22 editor with request code 8, and that it shows the toast when the intent is null.